Sharing a blog post to Facebook does not post what the user chose. With publish rights the share dialog appears, but the Graph request to the feed does not carry the post's data. With nothing typed in the dialog, the message and the picture caption should both be the post's title, and the link, picture and description should be that post's. Separately, when Google Play services is missing or outdated, no error dialog appears, so the user is not told why the feature fails. Both should work as users expect.

Right now `onClickFacebookSharing` ignores its own arguments. It passes the fields `textToShareFb`, `linkToShareFb`, `imageUrlFb` and `descriptionFb` to `shareToFacebook`, and those fields only hold whatever an earlier share left there, or null. `shareToFacebook` then stores the link, image and description into those fields but never stores the text. When the feed request is built, `message` and `caption` are read from a plain `textToShare`. That is not the field the rest of the flow fills in, so the title probably never reaches the request. My fix is to pass the parameters straight through, to have `shareToFacebook` set `textToShareFb` along with the other three, and to have the request read `textToShareFb` for both `message` and `caption`. I am keeping the state in fields because the request is built later, after the share dialog and the permission round trip, so it cannot read the method's locals. The comment about the default message has to name the field too.

On the Google side, `GooglePlayServicesUtil.getErrorDialog(...)` builds a dialog and throws it away. Adding `.show()` fixes that. In the Facebook error callback, calling `toString()` on `getErrorMessage()` throws if the message is null. Concatenating the value directly avoids that crash on the very path meant to report failure.

A test should open a session that has `publish_actions`, tap share, and first check that the failure alert appears when nothing answers at the feed path. Then it should serve `{"id":...}` at the Graph feed path and share again. It should assert the success alert, and that the last feed request carries `message` and `caption` equal to the URL-encoded post title. Because the caption is sent only when an image URL exists, the test post needs a picture for the caption check to mean anything.